The fragments' missing-view errors still go through an older, scattered errors helper, and some use a different method from others. Every fragment's view-binding code should report a missing required view through one shared reporter, so that failures behave the same everywhere.

In PhoneVerifyFragment, the view-binding path walks the required views. When one is absent, it builds a "Missing required view with ID: " message from the resource name of missingId and passes it to Errors.throwNullPointer. The null return after that call is never reached. Other fragments do the same thing with the old helper, and at least one of them calls Errors.fail rather than throwNullPointer. So the way a missing view fails depends on which fragment you are in, and I want a single entry point for it.

Here the fix is small. I point the call at ErrorReporter.throwNullPointer, keep the same message, and swap the Errors import for the new one. I keep the unreachable return null. The other fragments need the same edit, and any remaining users of Errors probably still need a look before that class can go. A test should inflate a layout that lacks a required view and check that it throws a NullPointerException carrying that message.